The package download code in GetPackageActivity is harder to read than it needs to be. It wraps a constant title in a pointless String.format and opens its shared preferences with a bare 0 rather than the named private mode. It should read plainly while behaving exactly as it does now.

When a download is requested, GetPackageActivity enqueues it with a title of String.format("%s", Constants.PRODUCT). That only wraps a value that is probably already a String. It also opens the DOWNLOADS preferences with a literal 0, both when it stores the new download id and when it reads the stored id back. The literal hides the intent. MODE_PRIVATE says the same thing by name and has the same value. So I pass Constants.PRODUCT straight to setTitle and use MODE_PRIVATE in both getSharedPreferences calls. I rewrap the long commit chain to fit the line. The same kind of cleanup is happening elsewhere, such as dropping String.format around fixed event names.

The description still uses String.format on packageDefinition.title, and I leave it alone here. The formatting probably matters only if title might be null: it then yields "null", while passing it directly would not. That needs a look before anyone simplifies it. Behaviour stays identical, including the -1 fallback that finishes the activity. A test only needs to confirm that the stored id is still read back and that the download title still equals Constants.PRODUCT.